The `questMessage` overloads misspell "drawable" as "Dawable" in their parameter names, both in the quest result callback interface and in the quest activity that implements it. The typo sits next to correctly spelled `getDrawable` calls, so readers trip over it. Other spots nearby have the same kind of problem: variable names copied from one game and left on another's intent, and bare pet type numbers where named constants exist. Parameter names should be spelled correctly and match across interface and implementation, with no change in behaviour.

In the quest activity, both `questMessage` overrides take parameters named `resultDawableID1` and, in the two-amount form, `resultDawableID2`. They pass them to `getDrawable` to set the background of `imgIcon1` and `imgIcon2`. The `QuestResultHandler` interface declares the same misspelled names. Nothing is wrong at runtime, since Java parameter names are not part of the method signature. The name is just a typo that keeps spreading, because an IDE that generates an override copies the interface's spelling.

I am renaming the parameters to `resultDrawableID1` and `resultDrawableID2` in both the interface and the implementation. That way the override matches its declaration and the identifier matches the `getDrawable` call it feeds. I won't touch the sound logic, the `amount1 < 0` and `amount1 < 0 || amount2 < 0` checks, the `%+03d` formatting, or the visibility toggles. The body still uses each parameter in the same place, and the interface's one-argument `questMessage(String)` stays as it is. Callers pass these values by position, so no call site needs editing. Any other `QuestResultHandler` implementations probably still carry the old names and should be checked for consistency, though they would compile either way.

While I'm at it I'm cleaning up related naming in nearby files. In `MainActivity`, every game intent except the Wheel's `wof` is currently called `rps`; I'll rename the ones that aren't RPS. In `ChooseCommand`, the row string `pad` becomes `label`. In `ZombieVsAnimals`, `butterflyframe` becomes `frame`. In `PetType` and `MainActivity`, the literal type numbers become `PetAnimationIndex.DOG`, `CAT` and `LIZ`. That last one only preserves behaviour if the constants equal the old literals, so I need to confirm them. There is no behaviour to test beyond a build. If I want a check, a quest result with two amounts should still show both icons with their drawables.